In the random-value handler in MainActivity, the local variable that holds the raw bits of the generated float or double is named `bitString`. It is an int or a long, not a string, so the name misleads anyone reading the bit-placement loops. It should be renamed to say what it holds: random bits drawn from a number. Behaviour must stay exactly the same in both the 32-bit float path and the other path, for both byte orders.

There are two branches. When the word size is 32 and float mode is on, the code takes `Float.floatToIntBits((float) Math.random())` into an int. Otherwise it takes `Double.doubleToLongBits(Math.random())` into a long. Each branch then clears the calculator and copies the bits one at a time with `setBit`. In big-endian mode the index is used as is. In little-endian mode the bytes are reversed, with an offset of 32 in the float path and 64 in the double path. Both locals are called `bitString`, which suggests text. Since the shifts and masks work on numeric bits, I want a name that shows the value is the random bit pattern.

I'll rename both declarations to `randomBits` and update every use inside the loops. That covers both the big-endian and little-endian `setBit` calls, in the int branch and the long branch. The two variables sit in separate block scopes, so giving them the same new name is fine, just as it was with the old one. Nothing else changes: the shift expressions, the `1` and `1L` masks, the index arithmetic and the clear-then-set order all stay as they are. No test needs new expectations. Any existing check of byte ordering for random values should pass untouched, which confirms this is a pure rename.